The receipt choice overlay, and several other Compose screens such as the chat room action overlay, the image picker and the cart list, call layout and text helpers under short member names like SizeKt.i, Dp.o, PaddingKt.k, ClickableKt.d and TextKt.text. They also type the composite-key-hash setter as BinaryOperation. These references are unclear and hard to maintain against the Compose library. The screens should call Compose through one readable, consistent JVM entry point and a correctly typed setter. Spacing, padding, click targets, text styling and button behaviour must stay exactly as they are now.

The overlay builds a Column. It has a 16dp spacer, a centred title, another 16dp spacer, one ReceiptOption row per option with 8dp between rows, a 16dp spacer, a full-width button padded 16dp horizontally, and a closing 40dp spacer. Each ReceiptOption is a clickable, full-width Row. The row is padded 16dp horizontally and has a 40dp minimum height. Inside it are a themed card toggle, a 16dp horizontal spacer and the option text. All of this is written with short, unclear helpers. SizeKt.i stands for height, SizeKt.x for width, Dp.o builds a Dp, PaddingKt.k is horizontal padding with a default mask, ClickableKt.d is clickable with defaults, fillMaxWidth$default fills the width, and TextKt.text draws the text. The node setup also stores uiNode.getSetCompositeKeyHash() in a BinaryOperation variable.

None of these names says what it does. They also tie every screen to a surface that is awkward to read and to keep in step with Compose. I want every call to go through the shared ComposeJvm helper in core.compose. It has descriptive names: height_3ABfNKs, width_3ABfNKs, Dp_constructor_impl, padding_VpY3zN4_default, fillMaxWidth_default, clickable_XHw0xAI_default and Text__4IGK_g. The key-hash setter takes a node and a hash, so I will type it as kotlin's Function2. nodeComposer.apply then receives a plain two-argument function and no longer needs a separate BinaryOperation type.

I could give each screen its own local wrappers. The same calls repeat across the chat room overlay, the image picker and the cart list, though. A single shared helper keeps the mapping in one place and the call sites look the same everywhere. I am keeping the work narrow. SizeKt.b, the default minimum size, still goes through its existing call here because I am not replacing everything at once. EffectUtils.identity and restartEffect also stay as they are in this file, although the image picker moves its Updater calls to the helper.

The risk is in the arguments, not in the names. Each default-taking helper must get the same bitmask and placeholder arguments as before. That means 2 and null for padding, 1 and null for fillMaxWidth, and 7 and null for clickable. If a mask shifts by a bit, a default is silently used in place of the 16dp padding, or the other way round. The Text calls keep their long argument lists and final masks, 65528 for the title and 65530 for the option text. The option text passes null as its modifier, which is why its mask differs, and that must stay. Dp values remain floats built from the same constants f, 8 and 40. The changed-flag forwarding (i2 & 112) and the replace-group keys around the loop and the button lambda do not change.

The other screens need the same rewrite. That covers the chat room action overlay, the image picker action rows and the cart list card's clickable and 1dp border width. Each file needs imports for ComposeJvm and Function2 where the setter is typed. I still need to check the remaining modules that use BinaryOperation for getSetCompositeKeyHash, because the type must agree wherever the setter is passed to apply.

A test should pin down that the layout does not change. In the overlay, it should check the 16dp top and title spacers, the 8dp gaps after each option, the 40dp bottom spacer and the 16dp horizontal button padding. It should also check that the button is disabled until isButtonEnabled is true and that clicking it sends the download intent. For a receipt option row, a click must toggle the option, the row must be at least 40dp tall and span the full width, and the gap between the card and the text must be 16dp. A compose UI test with bounds assertions covers this, and the project must still compile where the Function2 setter is passed to apply.